On the Q&A index list, a reply for one page can arrive after pageIndex has moved on, for example after a refresh resets it. That late reply still changes the list, the footer or the error view. Replies for a page other than the current one should be ignored.

loadQuestionPage hands pageIndex to askPresenter.loadList. The callbacks onListLoaded and onListFailed then act on the adapter without checking which request they belong to. onListLoaded ends the load-more state and adds rows. onListFailed either marks the footer as failed or, for the first page, installs the error view as the adapter's empty view. If pageIndex changes while a request is in flight, the old reply lands on the new state. I expect a pull-to-refresh during a load-more to be the usual case. The result can be stale rows appended, or an error view covering a fresh list. I can't tell from here whether the presenter can cancel a request, so I'll guard in the fragment itself.

I capture pageIndex in a final local, requestPage, before calling loadList. Both callbacks return early when requestPage no longer equals pageIndex. A generation counter would also catch two requests made for the same page number, but comparing page numbers is the smallest fix and covers the refresh case. One caveat: a stale load-more reply that returns early never calls loadMoreComplete. That seems fine, because whatever changed pageIndex presumably resets the adapter, but I should check that. A test should start a load for page 2, reset to page 1, then deliver the page-2 success and the page-2 failure. Neither should touch the adapter. A reply that matches the current page should still apply.